When the overview fetch finishes, the screen records only the requested operation in its state, and the selected form is dropped. The selected form and its operation should be recorded together as one request, so later screen logic sees a matching pair.

Today ObneVanOverviewSetOperation writes to a shared view model through two separate field assignments: first obneVan, then operation. The activity does not use this class at all. Its onFetched lambda ignores the fetched value and puts only the operation into mutableState through update. So the form never lands in state, and any reader of state.form after the fetch probably sees a stale or empty value. I am pointing the class at the activity's ContentView, under the existing name, and replacing the two assignments with one mutableState.update that copies both form and operation. A single copy means a collector can never see a new operation with an old form. Keeping two assignments, or leaving the activity's lambda inline, would either split the state again or keep dropping the form.

In the activity, onFetched becomes an instance of this class. Because getObneVan can hand back a null form, the call site guards it with form?.let, and a null fetch then records nothing. I still need to check that this is the intended behaviour. A test should check that invoking the class sets state.form and state.operation together in one emission, and that the other fields in state are kept.